The movies tab in My Collection inflates its layout but keeps no handle on its child views: the toggle, the two list modes, the empty and offline states, the CMS-driven area and the progress frame. The tab needs those views available so it can switch modes and show loading, empty or offline states.

Right now onCreateView in MyCollectionMoviesTabViewImpl just returns the inflated view_mycollection_movies_tab layout, so nothing in the class holds the root or any child. Anything that wants to flip between "my movies" and "on this device", show the matching empty message, show the offline notice or the progress frame would have to look up views again each time. I'd rather keep the inflated root in mTopLayout and resolve each child once right after inflating. That way the lookups happen in one place and the rest of the class can use the fields directly.

The fields, from mToggle through mProgress, are probably already declared in the class; that still needs a check. The ids they use must exist in the layout, or findViewById returns null and later use fails, so I'll check the XML. If the fields are typed as specific view subclasses, assigning findViewById's result may also need casts, depending on the SDK target. A test should confirm each field is non-null after onCreateView and that the returned view is mTopLayout.